ContextInfoTracer depends directly on kotlinx.coroutines and Kotlin coroutine types. Its task-context constructor takes a CoroutineContext, and collect() casts to CoroutineContext, dispatches with EmptyCoroutineContext, and builds its scope through CoroutineScopeKt. That ties the class to the coroutine library when the rest of the task machinery is meant to sit on the project's own task abstractions. The class should use the project's task context, empty context and scope types throughout, with collect() behaving as it does now.

Right now ContextInfoTracer in its second case stores a CoroutineContext in `first` and the SuspendBlock in `second`. collect() reads the TaskHandle from that context under ContextKey.TASK and wraps it in a TaskRunnable with code 5. When the collector has a TaskDispatcher, it dispatches the runnable with EmptyCoroutineContext.INSTANCE. Then it calls CoroutineLauncher.launch on a scope built by CoroutineScopeKt.CoroutineScope and passes a new CollectTask. Everything around this (TaskHandle, TaskDispatcher, ContextKey) is already the project's own vocabulary. Only the context, the empty-context singleton and the scope factory are still Kotlin coroutine types, and those are why the kotlin.coroutines and kotlinx imports exist.

I'll change the constructor to take a TaskContext and keep the casts in collect() consistent with it. The empty context becomes EmptyContext.INSTANCE, and the launch goes through TaskLauncher.launch with TaskScopes.scopeOf. The argument order stays exactly the same: null, 1, the CollectTask, 1. Function2 stays, because the SuspendBlock cast still goes through it.

Callers of this constructor, TaskDispatcher.dispatch, and the `get(key)` lookup on TaskContext probably need matching changes in other files, and I still need to check them. A test should check two things. First, that collect() dispatches the runnable only when the collector's dispatcher is non-null. Second, that the launched task uses a scope derived from the stored TaskContext.